The pose-detection image-to-video bridge names its arguments source URL, duration and output file, but the conversion treats them as a frame folder, a reference picture and a practice id. Callers are misled into passing the wrong values. The names should say what each argument really is.

The uni JS method `imageToVideo(fromUrl, duration, toFile, callback)` forwards these to the view as `(fromUrl, toFile, duration)`, and the view labels them `imageFolderPath, videoPath, frameRate`. The view then hands them to `ImgHelper.imageToVideo(path, ques_pic_path, picName, ...)`. So the "output file" is really the reference picture path. The "duration" or "frame rate" is really `picName`, which names the frame directory under `path + "video/frame/"`. The real duration is the strain duration that the processor supplies, and the frame rate is worked out from it.

I rename the arguments along the whole chain to imageFolderPath, practiceId and referencePicturePath. Inside ImgHelper I rename correctCountList and correcetionsNumsList to handDirectionList and errorTypeList, to match the getters that feed them. I keep the JS argument types and their order (string, int, string), so existing callers keep the same behaviour. Only the meaning of the names changes. JS callers and docs that pass a real duration or an output path still need a look. A test should check that the frames written under `video/frame/<practiceId>` are the ones the method finds.